Tests cannot set up or check the internal state of the location permission manager or the chart's selected-entry holder, because the permission status, the "already requested" flags and the selected index are private. These state transitions should be directly observable and settable from tests.

Right now `LocationPermissionManager` keeps `statusState`, `hasRequested` and `requestAttempted` private. `hasRequested` starts true for any initial status other than UNREQUESTED, and `requestAttempted` is set when the manager launches a request and cleared once a grant is seen. `SelectedEntryState` only exposes a read-only `getSelectedIndex`, with -1 meaning no selection. A test that wants to start from "request already attempted" or assert on the snapshot state has to drive the whole lifecycle and permission flow to get there. I could add test-only setters or hooks for each field, but widening the visibility of the existing properties is the smallest step and keeps one source of truth.

Tests should cover several things: a refusal after a prior request reads DENIED, not UNREQUESTED; `requestAttempted` resets on grant; and the selected index round-trips, including -1. The other callers probably need a look to make sure nothing outside tests starts mutating these properties directly.